In HighlightItem, the two places that compute the left margin `x` wrap the whole expression in a redundant outer pair of parentheses. Drop that extra pair so these lines read like the neighbouring margin calculations. Layout and behaviour must not change.

In both layout blocks of HighlightItem, the left margin `x` is computed as a product divided by 240, scaled from Game2.screenWidth. One block uses 30 and the other uses 20. The whole right-hand side sits inside an outer pair of parentheses that does nothing. In the lines right after, the `width` and `y` calculations use inner parentheses to group a scaled term inside a larger sum, and there they make sense. On a lone assignment the outer pair is just noise, and it makes a reader wonder whether some grouping was meant.

I only remove the outer pair and keep `(30 * Game2.screenWidth) / 240`. Multiplying before the integer division is what matters, because dividing first would truncate differently. Integer semantics and evaluation order stay exactly the same, so `x`, and therefore `width`, `y` and `height`, come out identical. The comment's worked example of 30 on a 240-wide screen still holds. No other code changes, and there is nothing new to test beyond checking that the text-box layout renders as before.